The phone signup screen's code-sent callback takes its verification id under a meaningless one-letter parameter name. That makes it harder to see what gets forwarded to the verify screen. The value should have a name that says what it is. How the screen behaves should not change.

In ActivitySignupPhone, the onCodeSent override receives the verification id as a String named s. It hides the progress indicator and builds an Intent for ActivitySignupVerify. It puts s under the "verification-id" extra and starts that activity. The comment already explains that this key carries the verification id and that the resend token is dropped. The parameter name is the only thing that still hides this. I rename it to verificationId and use that name in the putExtra call.

The extra key string has to stay exactly as it is, because the verify screen reads it under that key. The forceResendingToken parameter already has a descriptive name, so I leave it alone. Nothing else in the method needs to change. This is the same kind of cleanup as the renames in CountryUtils, such as mListener and regionProvinces. The behaviour is identical, so there is nothing new to test. At most, a test can confirm that the verify screen still receives the id under "verification-id".